The ticket-count callbacks tell Unity about ticket updates through an unrelated, unclearly named runnable from an ad-player package, with a magic integer argument. They also read a main handler from a different holder than the one the rest of the Unity bridge uses. Count updates should go through the same handler and message path as every other Unity message, so they reach Unity as the rest of the bridge does.

Right now UpdatesCountCallback reads UnityMessenger.mainHandler. On failure it posts a d0_2 built with tag 1, event "ETicketsCountUpdated" and "-1". On success it posts the same event with Integer.toString(totalUpdates). WrapperAndroid.SetUnityMessageHandler fills UnityMessenger. UnityPlugin.UnityInit keeps its own UnityBridge.handler. UnityMessage already posts a UnityRunnable on UnityBridgeState.uiHandler. So the bridge has three places that hold the handler, and which one a sender sees depends on which setup path ran. The odd d0_2 with its leading integer makes the posting code hard to read. I'll point the callback at UnityBridgeState.uiHandler and post a UnityRunnable that takes just the event name and payload.

A local fix would leave ZendeskUtils, WrapperAndroid and UnityPlugin split, so I'll move all of them to UnityBridgeState at once. I'll also change UnityRunnable's constructor to two arguments, which means updating UnityMessage, whose call passes 3. The null check stays: with no UI handler set, nothing is posted. Tests should check that, once a handler is registered through either entry point, success posts the total as a decimal string under ETicketsCountUpdated, failure posts "-1", and nothing is posted before registration.